The report-screen Robolectric tests leak state between tests. The generated app singletons, and the local broadcast manager, keep hold of the application from an earlier test. So a test can run against a stale application, or pass or fail depending on run order. Each test should start with fresh singletons.

ReportRulesTest builds its Activity in a field initializer. That means the context exists as soon as the test instance is created, before any JUnit rule runs. The generated beans, such as Xtractor_ and ProfileManager_, keep their instance in a static instance_ field, and LocalBroadcastManager keeps mInstance. Those statics outlive a test and carry the application they were made with. The support class is gaining a freshApp() rule that nulls these fields. Its comment relies on the test class being @LazyApplication(ON), so that the application is only made after the reset.

For this class to take part, I add the same annotation and the freshApp() rule as the other report tests. I also move the buildActivity call into an @Before method. A field initializer would still create the Activity before the rule clears the singletons, and that would defeat the reset. Adding only the rule would keep that early construction, which is why I make the move. The helpers that use ctx, such as check(), then see a context made after the reset. No new assertion is needed here. The existing tests should pass whether this class runs alone or after the other report tests.